The app version "0.0.7" is typed out by hand in several screens: in the parameters posted for the order counter and the branch list, and in the splash screen's version check against the server. Bumping the version means finding every copy, and one missed copy makes screens report different versions. The location and storage permission code also compares against a bare -1 and uses a bare request code 1. I want the version defined once and used everywhere, and the permission code to use named values, with no change in behaviour.

Right now this screen posts "operiativeVersionApp" as the literal "0.0.7" in two places: the periodic getCountPedidosUsuario call with idUsuario, and the getSucursales call with usr. The same literal sits in MainCategorias and MainProductos. The splash screen sets fadeIn to "1" only when access-control-allright is "true" and access-control-vercion equals "0.0.7"; every other combination of values goes to the updater path. So the version the server accepts and the version the screens report are separate copies, and a release that bumps only some of them leaves the app inconsistent. I will add a single Constantes.APP_VERCION and point the splash check and every post at it. I am keeping the existing spelling pattern so it sits with the rest of Constantes, and I am not reading the version from the build config, to keep the change small.

For permissions, getLocalizacion compares ContextCompat.checkSelfPermission on ACCESS_COARSE_LOCATION against -1, which is PackageManager.PERMISSION_DENIED. The write-storage request passes a bare 1. I will use PERMISSION_DENIED and requestCodePermission instead. This file already uses PackageManager.PERMISSION_GRANTED, so it needs no new import. MainActivity does need the import. In MainMapClientes the comment calls 1 "the same request code as requestCodePermission", so the value is probably 1 everywhere. Before calling this behaviour-neutral, I still need to check that field's value in this screen and in MainCategorias. The existing mismatch between the coarse check and the fine rationale check stays as it is, and I will trim the comments that explain -1.

A test should check that the value posted as operiativeVersionApp equals the value the splash compares against. It should also check that a denied coarse permission still leads to the same request path, and that the storage-permission result arrives under the same request code as before.